The lab-report loading code, like several other screens, creates an empty list right before it overwrites that same variable with the parser's result. That allocation does nothing and makes readers wonder whether the empty list matters. Remove this dead initialization across the app so the parsing code reads clearly. Behaviour must stay the same.

In LabReports, three places parse the server XML and then assign `new ArrayList<LabReportsResponse>()` to `this.res` or `ReportRes`. The very next statement replaces it with `parser.getLabReportsResponseObject()`. Nothing reads the fresh list in between, so it is discarded at once. The null check on `this.res` and the `ReportRes.size() > 0` checks only ever see what the parser returned. I considered keeping an empty list as a fallback when the parser returns null. That would alter the existing `res == null` error path, which throws an ErrorResponseException, so I am only deleting the dead assignment and not adding a default.

Remarks, SendReply, History, Verification, InBox, FilterAppointment, Authentication, Communication and the patient-info code have the same pattern, so I am fixing them all at once. In the patient-info file, the PatientInfoResponse import may become unused and should be checked and dropped. Tests should confirm that the null and empty parser results still produce the same errors and branches as before.